On the song lists, a long press on a row opens the row's detail screen. When the finger lifts, that same row can also start playing, because the long press does not claim the touch. A long press should only open the detail screen, and it should never also trigger the row's normal tap action.

The ChineseTest loop taps the first row of lvSongs on each screen and checks that playback starts with talk.mp3 and that playStatus is 1. It then checks that a detail activity was started for result, with request code 29 and the expected class. Nothing checks the value the long-click listener returns. In Android, returning false from onItemLongClick leaves the gesture unconsumed, so the click that follows fires as well. That matches the double action described above. The fix probably means making each screen's OnItemLongClickListener return true, and those listener files still need a look, screen by screen.

For the test I keep the ListView in a local so that I can call getOnItemLongClickListener() on it. I then assert that onItemLongClick returns true for row 0, before the controller is destroyed. Asserting the return value is cheaper and more direct than simulating touch events in Robolectric. LinsenaListeningTest already calls the listener, so it should wrap that call in assertTrue the same way. I add a short comment next to the assertion explaining why the return value matters.